Card suits, ranks and related indices are written as bare numbers across the project, such as 1 to 4 for suits, 2 to 14 for ranks, 14 for the ace, and 1 for bold fonts. Replace these with the named values already defined, so the code reads clearly and the places stay consistent.

In Dealer, populateDeck builds the deck with an outer loop over suits from s=1 while s < 5 and an inner loop over ranks from 2 to 14 inclusive. The comments explain the ordering, giving index (rank-2) + 13*(suit-1). The same 1, 2 and 14 literals show up in the grid placement and indexOfCard of the graphical deck, in the suit switch of DraggableCard, in the ace-low straight check of Hand, and in the rank loop of AdvancedResults. Card already names these values as SUIT_C, SUIT_S, LOWEST_CARD, HIGHEST_CARD and RANK_A, so I use those names.

The suit loop's bound changes from < 5 to <= SUIT_S. This iterates the same suits only if SUIT_S is 4 and SUIT_C is 1, and LOWEST_CARD and HIGHEST_CARD must be 2 and 14. That needs a check in Card. indexOfCard must stay in step with the order populateDeck builds. A test should pin that the deck holds 52 cards, that the 2 of clubs sits at index 0 and the ace of spades at 51, and that indexOfCard matches each card's position.